The activities grid of the post-alarm "wake up at" screen can only run inside the dedicated alarm-alert activity. When that screen is loaded as a sub-fragment of the main activity, for example from the dashboard, building the grid or tapping a feeling crashes. The screen should open and stay usable in either host, with tapping simply doing nothing outside the alarm host.

Today `setupActivitiesGrid` in `AlarmAlertFragment2` casts `getActivity()` straight to `AlarmAlertActivity`. It does this when it builds the `ActivitiesAdapter` and again inside both `IOnToggleItemSelected` callbacks, which forward to `setFeelingAtBedtime` and `setFeelingAtWakeup`. Under `MainActivity` that cast throws, so the fragment fails as soon as the grid is set up. I could make the host implement the feelings contract, but `MainActivity` has nowhere meaningful to store these values. So I'll guard each cast with an `instanceof` check. The adapter gets the activity or null, and the callbacks become no-ops under other hosts. That means the feelings start unset and are dropped there. The adapter's handling of a null listener still needs a look. I'm also removing the `showSnackErrorDate` calls made on resume when bedtime is already recorded, here and in `AlarmFragment`, because they only fired for a `MainActivity` host.

The test should load the fragment into `MainActivity` through `loadSubFragment` with `GlobalMenuEnum.DASHBOARD`. It then checks that `layout_activities` lays out more than one child. Finally it clicks an item of the `toggle_view_slept_feeling` `ToggleView` and expects no crash.